The dialog helpers in Utils are named loosely and inconsistently. Validation errors in this screen go through showAlert, while other screens use showAlertDialog for the same single-button OK message. The KYC popup uses a vaguely named confirmation helper. The helper names should say what each dialog shows, such as a plain OK message or a titled OK/Cancel prompt, so callers across the app pick the right one without guessing.

This screen shows the full-name error, the password-format error and the password-match error through Utils.showAlert. It passes a message, the context and an empty ImageChoose callback. Other screens show the same messages through Utils.showAlertDialog with an OK label. The KYC popup goes through Utils.showConfirmationDialog, using the message and title from addressFieldData. Neither showAlert nor showAlertDialog tells a caller which buttons appear, and showConfirmationDialog hides that it takes a title and offers OK and Cancel. I am renaming these in Utils to showOkDialog and showTitledOkCancelDialog so each name describes the dialog. I am not adding wrappers that keep the old names alongside, because keeping both would leave the ambiguity in place.

This is a rename only. The validation rules, messages and callbacks stay as they are, and so do the KYC guard on showKycPopup being "YES". Every caller has to move in the same pass: AccountInfoActivity, AccountInfoActivityNew, RegisterActivity, ProductCustomizFragment and the rest of the project. I also need to check whether showAlert and showAlertDialog really behave the same before sending both to one name. The change compiles or fails as a whole. A quick check of each error path, with a short password, a one-word name, mismatched passwords and the KYC popup, should confirm that the same dialogs still appear.